The Javadoc on the abstract Task class describes a generic "task registry" with key presses, ticks and show/hide events. In practice Task is only the base of the sound tracks played by SoundPlayer. The registry walk is used to stop every playing track at once. The comments and parameter names (keyCode, deltaTime) mislead anyone reading or overriding these methods. The documentation and parameter names should say what each method means for a sound track, so that maintainers can work with the sound code without guessing.

Task keeps a static singly-linked list through head and next. register pushes onto the head, and updateAll walks the list and calls onShow on every node whose isActive returns true. The base methods do nothing and isActive returns false. The comments describe this as an event system: onPress takes a keyCode, onTick takes a deltaTime, and onShow is a generic callback. The only subclass I'm aware of is SoundPlayer, created through PlatformUtil.createRecord, and its isActive compares the player state to Player.STARTED. Read that way, the hooks are sound controls. onPress carries a volume from 0 to 100, onTick carries a loop count where -1 means loop until stopped, onHide starts playback, and onShow stops the track and releases its player. updateAll is therefore "stop everything that's playing."

I'll rewrite the class and method Javadoc and rename the parameters to volume and loopCount. I'm leaving the method names themselves alone. Renaming onPress, onHide or onShow would ripple into SoundPlayer and every caller, while parameter names and comments are free to change. The odd names stay, but their docs now say plainly what they do. I also drop the hint that isActive should be overridden "to activate". For a track, it answers whether the track is playing.

There is no behavioural change, so a test only needs to keep the existing contract in place. updateAll should call onShow only on registered tasks whose isActive is true, and tasks that report inactive should be skipped. I should still check how SoundPlayer overrides these hooks to make sure the new wording matches, particularly the -1 loop meaning and the 0–100 volume range.